Vanilla zombies no longer stay in the world as they are: when one is added, one of our infected takes its place. The combat tests still spawn a vanilla zombie and then hit, burn or kill that same object. Those checks now act on an entity that has left the level instead of the one standing there. The tests need to act on the infected that actually remains, and confirm that the swap really happened. Otherwise machete bonus damage, heated ignition and kill counting stop describing what a player in the game would see.

Today the combat tests use `game.spawn(EntityType.f_20501_, 2, 0, 0)` in several places and treat the returned `Zombie` as the target. `swingAt` measures how much health it loses to the machete. The heated machete test checks `m_6060_()` on it to see that it is burning. The stats test damages it with 10000 through the player's damage source, or calls `m_6074_()` directly, and then reads `PlayerCombatStatsData`. All of this assumes that the object `spawn` returns is the zombie left in the level.

That assumption no longer holds. Adding a vanilla zombie now causes an infected to take its place. The reference the tests hold points at the replaced instance, while the entity a player would fight is a different object. Hitting the old one could still change its own health field, so the bonus ratio might look right by accident. The fire and kill-stat checks then exercise an entity the level has dropped, which is misleading either way.

I could spawn the infected type directly. I would rather keep going through the vanilla spawn and then find what replaced it, because that also covers the replacement path the player actually meets. So I write a small helper in the test class. It spawns the vanilla zombie two blocks away and lists `game.entities(Zombie.class)`. It takes the last entry and asserts with `assertNotSame` that this is not the vanilla instance, then returns it. If the replacement ever stops happening, the assertion fails loudly instead of letting the tests pass on a stale entity. That needs imports for `List` and `assertNotSame`.

Taking the last element relies on `entities` returning zombies in the order they joined the level. The tests spawn several zombies in one world and do not remove the earlier ones. In the first test the first two targets stay alive after one swing each. In the stats test earlier targets have been killed, and the tank is spawned between calls. The tank may well be a `Zombie` subclass and may still be listed while dying. Insertion order should still put the fresh infected at the end, but I want to look at how `entities` collects its results before relying on it. The `assertNotSame` at least catches the case where the last one is still the vanilla zombie.

Every vanilla-zombie spawn in this file moves to the helper. That covers the bonus and no-bonus machete swings, the heated target, the first entry in the kill array, the non-player kill and the blood-moon kill. The tank and the other vanilla entity in the kill array stay as plain spawns. Their stat expectations are unchanged: one common infected kill, one tank kill, a total of two after the non-player kill, and one blood-moon kill.

The tests should pin down that the infected which replaced the vanilla zombie takes 1.25 times the bonus-free machete damage. It should take 1.35 times that from the heated copy and be set on fire. Its deaths should count as common infected kills, count toward total zombie kills, and count as blood-moon kills during the event. The vanilla zombie returned by `spawn` must never be the entity the test ends up acting on.